Tapping any item in the scene menu popup currently changes camera settings, even on the back page, whose items are not scene modes, and the pick also overwrites the timer setting. A back-page tap should only close the popup. A front-page pick should set the scene and HDR preferences, not the timer.

Right now onItemClick dismisses the popup, then calls switcher.getCurrentView().getId() and throws the result away. It writes itemNames.get(pos) into both setSceneMode and setTimerMode, calls engine.applySettings() and disables the shutter for a moment. Only the pre grid lists itemNames, so a tap on the back grid indexes a list it does not belong to. That either stores an unrelated scene name or, if the back grid has more items, probably fails on the index. Writing the scene name into the timer preference is also wrong. Here the scene pick should drive the HDR preference instead.

I keep dismiss() unconditional, because closing first still stops the orientation tracker. I only act when the current view id is R.id.menu_grid_pre. This matches the white-balance popup, which gets the same guard. It is simpler than giving each grid its own listener. A test should check three things. A back-grid tap only dismisses: no preference writes, no applySettings, no shutter disable. A pre-grid tap sets both scene and HDR mode to the chosen name and applies the settings. The timer preference is left untouched.